Each screen's background music setup is wrapped in an anonymous Runnable that is invoked on the spot. That makes it look asynchronous, and the palace test polls and sleeps waiting for the player. The setup should read as the plain synchronous code it already is.

In onCreate, RacingDog builds Common.mPlayer4 inside a new Runnable whose run() is called immediately. That call is an ordinary method call on the UI thread, not a post or a thread. The wrapper adds nothing and suggests otherwise. The same pattern sits in the menu, palace, role, main, Baimashi and street screens, for mPlayer1, mPlayer2, mPlayer3, mPlayer5 and mPlayer8. I am inlining each body unchanged rather than turning it into a real post. A real post would open a window where Back or a tap finds a null or stale player, which is exactly what the comments rule out. The order stays the same: release the old player, create, set looping, and start only when Common.isSoundon.

Because the setup is synchronous, DaminggongActivityTest's enter() no longer needs to clear Common.mPlayer2 or sleep in a loop, up to 200 times at 10 ms, until it appears. Without the reset to null, a player left from an earlier test run is now released by onCreate, as in the app. The test should show that the player is set as soon as setup() returns and that the dialog tap still works.